If the READ_PHONE_STATE permission has not been granted and requestSuggestion is called without a callback, the call crashes with a NullPointerException rather than simply sending no request. Callers that pass no callback should have the call return quietly, since they don't care about the result.

In requestSuggestion the permission check comes first. When READ_PHONE_STATE is not granted, it calls callback.onResponse(false, null, null, null, null) and returns, and nothing guards against a null callback. A fire-and-forget caller that passes null therefore gets a NullPointerException on this early-exit path. I'll wrap that call in a null check so the method still returns without sending a request, and update the comment to say the callback gets the failure only if one exists. I'm not adding a no-op default callback here. A null check matches the tiny scope of the fix and keeps failure delivery unchanged for callers that do pass a callback.

Other places in this method that use callback on the success or error paths probably have the same exposure, so I still need to check them. Tests should pin down two cases when the permission is denied: with a null callback the call returns without throwing and sends no request, and with a non-null callback onResponse still gets false and a null code.